The holiday transfers configuration dialog no longer builds against the updated shared UI pieces: the base interaction listener, the recycler setup helper, the dialog lifecycle hooks, the view model's total-price property and the error empty-state builder. The sibling configuration dialogs (rooms, board, luggage, flights) and the details fragments are being moved to the same updated API. The transfers dialog needs the same treatment, so it compiles again and keeps its current behaviour: card selection, saved state, tablet animation handling and the retry action.

Today the dialog implements `BaseViewHolder.BaseInteractionListener` as an interface. The other fragments now build it with a constructor call, which probably means it has become a class with default methods, so this object expression needs the same call. The recycler setup passes a two-argument `{ recyclerView, _ -> }` callback to the helper. The rooms and flights dialogs now hand it a single-parameter lambda and work on the receiver. I switch to the single-parameter form. The body still refers to `recyclerView` for the item decoration and the tablet check, so I need to confirm what that name resolves to once it is no longer a lambda parameter. Using the receiver directly would remove the doubt.

The lifecycle hook `setupViewModel()`, which today calls `sectionViewModel.initialize()`, becomes `onFragmentVisible()`, which calls `sectionViewModel.cancel()`. This changes behaviour, not just a name. The board dialog already calls `viewModel.cancel()` in a similar spot, and I'm probably matching that. I still need to check whether initialization now happens somewhere else, so the section isn't left unloaded. In `onSaveInstanceState` I read `currentTotalPrice` in place of `currentTotalPrice2`. The "INITIAL_TOTAL_PRICE" key stays the same, so `onViewCreated` still reads it back unchanged. The error empty state now passes the retry callback as the named `actionButtonClickAction` argument instead of a trailing lambda, and it still just invokes `toRetry`.

Tests should cover four things. Selecting a card still calls `selectCard` and redraws the list. A recreated dialog restores both the selected element id and the last total price. On tablets the item animator is still removed. Tapping retry on the error state still runs the retry action.